The reactive chains in LoginHelper (forgot password, login, register, resend verification email, update profile) declare their intermediate values with internal RxJava operator classes whose names are unclear. The forgot-password chain also builds its hooks by filling in the library's internal empty consumer and empty action constants. This ties the helper to library internals that are hard to read and may break on an upgrade. Other screens are already moving to the public Completable, Single and Observable API. The helper should follow suit, and every listener callback should keep firing exactly as it does today.

Today every request method in LoginHelper stores each stage of its chain in a variable typed as an internal operator class, apart from the last stage of the Single chains, which is typed `io.reactivex.s`. The forgot-password result after the io scheduler is typed `io.reactivex.internal.operators.completable.k`, and the main-thread stage as `...completable.g`. Login, register and resend use `...single.n`, `...single.k` and `...single.e`, and the final single is typed `io.reactivex.s`. Only the method calls themselves, such as `.e(Schedulers.io())`, `.g(...)` and `.c(observer)`, really depend on these classes. The declared types just leak internal names into our code and make the chains hard to follow.

The forgot-password method is the worst case. It builds three nested `...completable.i_2` instances by hand. Each one takes the upstream, an on-subscribe consumer, an on-error consumer and an on-complete action. The slots it doesn't care about are filled with `io.reactivex.internal.functions.a_2.d` and `a_2.c`, the library's empty consumer and empty action. Reading the argument positions: the first instance carries `SubscribeHandler` in the subscribe slot, the second carries `ListenerConsumer(callback, 1)` in the error slot, and the third carries `ListenerAction(callback, 1)` in the complete slot. So the chain is really doOnSubscribe, then doOnError, then doOnComplete, in that order. I'll write it with those public operators on `io.reactivex.Completable` and drop the empty-constant locals. The other fragments are making the same kind of switch for Observable with doOnNext and doOnError, so this stays consistent with them. I keep the order of the three hooks so the upstream and downstream relationship is unchanged. The public doOn methods probably build the same peek operator internally, but I should confirm the rest of its hook slots are no-ops so nothing extra runs.

For the Single chains I'll only retype the locals as `io.reactivex.Single` and leave the constructions of `...single.k`, `...single.e` and `...single.c_2` alone. Their constructor arguments, such as `androidx.core.app.b_2`, `DeleteAccountErrorHandler`, `androidx.room.a0` and `RegisterHandler`, don't map onto a public operator name I can identify with confidence. Rewriting them would risk swapping success and error semantics in a way the compiler wouldn't catch. The trailing `b_2` finally step and the cast to `...observers.h_2` in forgot password also stay for now, for the same reason.

The edge cases are mostly about types. The retyped variables only compile if `userApi.forgotPassword(...).e(...)` returns something assignable to Completable, and if the `.g(...)` results and the internal single classes are subtypes of Single. I expect that, but I need to check. The calls now resolve against the public type, so `single.c(observer)` must still exist with the same meaning on `io.reactivex.Single`. `SubscribeHandler`, `ListenerConsumer` and `ListenerAction` also have to implement the public Consumer and Action interfaces the doOn methods expect. If any of them only implements an internal interface, that class needs adjusting too.

Beyond this file, the other callers that still reference internal operator types are getting the same treatment in parallel: the idea-details fragment, the scan fragment and the collection consumer. Any remaining uses of the `a_2.d` and `a_2.c` empty constants in other files still need a look so the pattern doesn't linger elsewhere.

A test should pin down the forgot-password callback sequence. On success the listener should see the subscribe hook, then the complete hook, then the finally hook. On failure it should see subscribe, then error, then finally, with no complete. For login, register, resend verification and profile update, tests should confirm that success and failure still reach `LoginObserver`, `RegisterObserver`, `ProfileObserver` and `ProfileUpdateObserver`, and that the per-stage handlers still run on the main thread as before.